The small callback classes for the confirm-email installation flow hold their ConfirmEmailInstallationListener in a field and parameter named "task". That name is misleading, because the object is a listener the callbacks notify. Naming it for what it is would make these helpers easier to read and keep consistent with one another.

ConfirmEmailInstallationErrorHandler is an rx Action1. It is built through a private constructor and a static create method, and both take a ConfirmEmailInstallationListener called "task". When call receives an object, it casts it to CommandError and hands it to task.showError. The type is a listener, yet the variable calls it a task, so anyone reading the code is pushed toward the wrong mental model. I'm renaming the field, the constructor parameter and the create parameter to "listener". Behaviour does not change: the cast, the showError call and the public create signature stay the same apart from the parameter name. Callers pass the argument by position, so none of them need updating.

The same wrong name shows up in ConfirmEmailInstallationAction, which calls navigateToFeed, and in ConfirmEmailInstallationRunnable, which calls refreshUserAndUnsubscribe. I'll rename those in the same pass so all three helpers match. This is a pure rename, so a test doesn't need to pin down anything new. The existing flow just has to keep routing errors to showError, and the code has to compile.